RemoteSubmitContact labels its JSON keys with an annotation named `uc5`, imported from `unnamed`. It is unclear what that is, and the serializer may not honor it. Keys like company_name, information and is_shared need to map reliably to the Kotlin properties, so contact submissions serialize with the right field names.

Today every property of RemoteSubmitContact carries `@field:uc5("…")`, imported from `unnamed.uc5`. The intent is clear: companyName goes out as company_name, notes as information, isShared as is_shared, and so on. What `uc5` actually is remains unclear. If Gson does the serialization, it probably reads only its own SerializedName. In that case the payload would use the Kotlin property names, and the backend would ignore fields like notes under the wrong key. I'll switch to Gson's SerializedName with the same key strings. I'll keep the `field:` use-site target because Gson reads annotations from the backing fields. The nullability and the doc comment stay as they are.

The same swap is needed on the sibling models (RemoteTeammate, RemoteUser, RemoteUserIdentityUpdate, and the `JsonKey` copies in the rest.people package). Any other users of `uc5` or `JsonKey` still need a look. A test should serialize a RemoteSubmitContact with Gson. It should assert that the keys are exactly company_name, first_name, last_name, picture_url, information, data and is_shared, and that is_shared is present even when the nullable fields are null.